Dates stored for RSS items sometimes come out wrong, or parsing them throws, when feed syncs and the screens format or parse them at the same moment. The shared date formatter is not safe for concurrent use. Dates must round-trip exactly under concurrent access, because stored text is compared in SQL to order items by time.

RssItemDb exposes one public static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Sync threads and the UI both use it. SimpleDateFormat keeps a shared Calendar inside, so overlapping format and parse calls corrupt each other. The result is wrong timestamps or stray exceptions, and those break the string ordering the SQL queries rely on. Changing every caller to a ThreadLocal or to a fresh formatter would mean touching each use site and replacing the field's type. Instead I keep the field and its type, and I make the instance an anonymous subclass. It overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), and marks them synchronized. The convenience format(Date) and parse(String) route through these, so callers need no change. The cost is that calls take turns, which is cheap at this volume. The doc comment should say that formatting and parsing take turns.

A test should run two threads. Each formats and parses many distinct dates through sdf and counts any mismatch or exception. The test asserts that the count is zero.